The project does not compile. Code elsewhere calls members on PluginBridge that the class does not have: dispatchEvent, getConfigString, getSettings, hasPermission, isReady, requestPermissions, sendBytes, sendWithParams, setDownloadDirectory, shouldBlock, two forms of showDialog, and syncJson. The class needs these signatures so its callers build again. Several related classes have the same kind of gap and also need to compile.

PluginBridge extends PluginFunction, and callers expect a set of members on it that it does not declare, so every call site fails. The fix I want is to make the class compile against those callers without inventing behaviour. I'll add public instance members with the exact parameter types the callers use, such as EventBuilder, PermissionCallback, JsCallback and DialogBuilder from the mk.bridge package, plus JSONObject, Map and WeakReference. Each gets a neutral body: void methods do nothing, booleans return false, and object returns are null. Both showDialog overloads are needed, one taking an Activity and returning AlertDialog, the other taking a WeakReference and returning void. I still need to check that none of these names clash with existing methods in PluginFunction.

Writing real logic now would mean guessing at semantics that nothing here defines, so neutral values keep the meaning obvious. Callers have to handle the null from getSettings, getConfigString and showDialog, and treat a false isReady as "not available". DownloadBridge, TrackerBase, AppEnvUtils, EventLogger and AdModel get the same treatment. A test only needs to pin down that the project compiles and that these methods return the defaults and do not throw.